When a transaction's lines are merged for returns, any line whose refNo, lineType, mcId, subMcId, headFlg, ptsFlg, srnId or ref4 is null breaks the whole merge. An exception is thrown, the catch ends the pass, and lines that should be combined stay separate. The regular line-combining routine already treats a null in these fields as an empty value. The return-merging pass should do the same, so that a null and an empty value count as a match and the merge runs to completion. Lines from different source documents must still stay separate.

The nested loop takes each earlier line, held in xposlineTemp, and tests it against every later line j. It loads line j with ZposGlobal.zposlogic.getZposline(j). Two lines combine only if all of these hold: both pluIds are non-null and equal, the srcDocIds match with null treated as "", the eight fields refNo, lineType, mcId, subMcId, headFlg, ptsFlg, srnId and ref4 are equal, netPrice compares equal, and neither line is weighed. pluId and srcDocId are checked with null in mind. The other eight are called with .equals directly on the earlier line's value. The existing comment says as much: a null in any of them on the earlier line throws, and the surrounding catch ends the entire pass.

So the fault does not stay with one line. Every pair after the failing one is skipped, so a single line that lacks, say, an srnId or ref4 leaves the whole receipt unmerged. The comment also says that, unlike this pass, combineZposline compares these same fields with null handling. That means the two routines disagree about which lines count as the same item. I want this pass to match combineZposline.

I'll keep the form already used for srcDocId: on each side, `x == null ? "" : x`, then .equals. That keeps the condition in one style and makes null and "" equal, which is what combineZposline is described as doing. I could pull it into a helper or use Objects.equals. But Objects.equals would treat null and "" as different, which is not the rule I'm after, and a helper means touching more of the class than this condition needs. The long inline form is repetitive, but anyone who can read the srcDocId check can read it.

Some things stay as they are. pluId still has to be non-null on both lines, so items with no PLU are never merged. netPrice is still compared with compareTo and no null guard, so a null netPrice on the earlier line would still throw. I'm not widening the change to cover that here, but it is worth checking whether netPrice can ever be null at this point. The weighingFlg checks already use "Y".equals, so they handle null. The comment needs rewriting: it should say null compares equal to empty for these eight fields and that srcDocId still keeps source documents apart.

One effect to keep in mind: a line with a null refNo will now merge with a line whose refNo is "". That is the intended match with combineZposline. But it is a change in behavior for data where the two values might have meant different things, so it's worth checking how these fields are filled in. Probably they come from the same population paths that combineZposline already handles, so this should be fine.

A test should set up a transaction with three or more lines. The earlier line has a null in one of the eight fields, say srnId, and a later line has the same PLU, srcDocId and price with an empty srnId. The two should merge. A line pair placed after it should also merge, which shows the pass no longer stops partway. Further cases: lines with differing non-null values in any of these fields stay separate; lines with different srcDocIds stay separate; and weighed lines never merge.